The ViewBinding classes for our activities, such as the order record screen, import their view lookup and click-listener helpers from a package called `unnamed` (`ViewFinder`, `ViewClickListener`), not from the Butter Knife library that the bindings are otherwise built on (they already implement `butterknife.Unbinder`). These helpers should come from Butter Knife's own support classes, so the bindings depend on one consistent library and follow the form it expects. The lookups and click handling should behave as they do today: required views, the same casts, the same error descriptions, and clicks routed to `onViewClicked`.

Each binding constructor looks up views through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, passing the source, the resource id, a description such as "field 'mBackLL' and method 'onViewClicked'", and the expected class. Clickable views like `mBackLL` and `mDateTv` get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so apart from the app's `R` class and the pull-to-refresh widget, the only dependency outside Butter Knife is the `unnamed` package that supplies these two helpers.

The fix is to take the helpers from `butterknife.internal`. Its `Utils` offers the same three lookup methods with matching parameters, and its `DebouncingOnClickListener` has an abstract `doClick(View)`, so the call sites keep their shape and only the class names change. I prefer this to a thin local wrapper around Butter Knife, which would just keep the odd package alive. The one behaviour to watch is that `DebouncingOnClickListener` drops rapid repeat clicks. For a back button and a date picker that is probably welcome, but it is a small change in behaviour that I should note.

The same swap applies to every binding that uses these imports. The ExchangeRankActivity, ExchangeRankActivity_ and GoodsSelectActivity bindings follow the same pattern, and there are likely more. Once none of them reference the `unnamed` package, it can probably be deleted, but I still need to search for any other users before removing it. I should also confirm that the Butter Knife version on the classpath provides these `internal` classes with the signatures I'm calling.

A test should inflate the activity and check that `mBackLL`, `mSearchET`, `mDateTv` and `mRefreshReylerView` are bound to the expected types. It should check that a missing id still fails at bind time with a message naming the field, and that clicking the back row and the date label reaches `onViewClicked`. After `unbind`, the click listeners should be cleared, since the stored click views such as `backLLClickView` exist for that purpose.